The layer map's POI markers misbehave around selection. When a POI is selected and the layer's data is refreshed, the highlight is lost because the POIs come back as new objects. If the selected POI is then removed from the layer, changing the selection brings its marker back onto the map. Selecting a POI that has no marker puts a highlighted one there anyway. The map should only ever show the layer's current POIs, with the selected one highlighted whether or not its object was replaced. The map code also needs to compile against the event classes' new package.

The selection method in MapFragment works in two steps. First it un-highlights the old selectedPoi: if a marker for its id is in markersById, it drops that marker from poisByMarkerId and removes it. Then it adds a default marker for selectedPoi outside that check, so it runs whether or not a marker existed. The same happens for the new selection: an old marker is removed if one exists, but the highlighted marker is added regardless. So a POI that was removed from the layer, and so has no marker, gets a marker again as soon as the selection changes. Selecting something that is not on the map puts it there.

The highlight loss has a separate cause. When POIs are added or updated, the code decides whether to draw a marker as selected with selectedPoi.id == poi.id. The comment above that line already says selection should be matched by id so that a re-delivered POI keeps its highlight. The ids are compared with ==, though, and they are probably strings. That compares references, so a fresh object with an equal id does not match. I'll switch both places to equals. This assumes selectedPoi.id is never null; I should confirm that ids are always set when POIs are parsed.

For the marker handling, I'll move the re-adding inside the "marker exists" branch in both steps. A marker is only ever replaced, never created out of nothing. When un-highlighting, I'll take the POI from what poisByMarkerId.remove returns rather than using selectedPoi. That way the default marker is rebuilt from the object the map currently shows, which may be a newer delivery than the one stored as selected. Keying everything through markersById and poisByMarkerId keeps those two maps consistent with what is on the map. The alternative would be to track existence separately, which would duplicate state. The other change here is mechanical: LayerChangedEvent now lives in com.pelvalia.player.events, so the import has to follow.

A test should pin down several things. A layer update that re-sends the selected POI as a new object still draws it highlighted. Removing the selected POI and then selecting another does not bring the removed marker back. Selecting a POI with no marker adds nothing to the map. After a selection change, markersById and poisByMarkerId each have exactly one entry per shown POI, and the deselected marker shows the latest data for that POI.